When a country is picked and its regions are requested (query type 2), the list includes the country itself alongside its regions. A country with no regions therefore returns itself instead of an empty list. The region list should contain only the country's regions, so callers can tell when none exist.

Today `getCountries` with queryType 2 selects every row from country_pref where `country` equals the given code OR `main_country` equals it. The country's own row matches the first condition, so it always comes back alongside its regions. A region-less country yields a one-element list containing itself, which looks like "has regions" to any caller that checks for emptiness. I'll restrict the query to rows whose `main_country` is the given code and whose `country` differs from it. The inequality guards against data where a country lists itself as its own main_country. The two bound parameters stay the same, and ordering by idcountry_preference is kept. I'll also update the doc comment.

Callers that relied on the country being first in the list probably need a look, and may have to add it back themselves or handle the empty case. A test should check that a country with regions returns only those regions in id order. It should check that a country without regions returns an empty list. It should also cover a self-referencing row, which must be excluded. A null country becomes an empty string and should return nothing.